The dynamic-card controller still uses `CommonUtil` to check whether the published dynamic-picture list is empty. The rest of the codebase is moving those helpers over to `ListUtils`. This file has to follow along so that it keeps compiling and stays consistent with the others.

Right now `DynamicActionController` imports `CommonUtil` and calls `CommonUtil.isEmpty(dps)` on the list returned by `DynamicPicDao.listPublished()`. Cards get built only when that list is not empty. Other files such as `Article`, `LiveGift` and `PersonalDynamicAdapter` are switching to `ListUtils.isEmpty` as part of the same move, and one comment there describes it as treating null and empty lists alike. The simplest fix is to swap the import and the call site here, without adding a local null-and-size check, so every caller goes through one helper.

Behaviour should stay the same. A null `dps` and an empty `dps` should both still skip card building. I still need to check that `ListUtils` is in `unnamed` and has an `isEmpty` overload that takes a `List`. I also need to look for any remaining `CommonUtil` uses in this file. A test should confirm that null, empty and non-empty published lists give the same cards as before.